The action detail screen is out of step with the rest of the app's networking and UI helpers. It still gets its service factory from the old location and starts every request through a one-letter method whose meaning is unclear. It also uses older names for the status-bar colour helper, the video view and the banner image view. The other screens are moving to a single service factory and readable call names. This screen should make the same requests, with the same callbacks and behaviour, so the whole app builds against one networking layer and the code reads plainly.

Right now the activity imports ServiceFactory from core.net.service and builds its MainApi from that factory. Every call then starts with `.a(...)`: favUser, getCommentList, getActionDetail, likeAction, addComment and deleteAction. From that name alone I can't tell that it starts an async request. Other screens are split too. Some import the factory from core.net.client and call createService, others use core.net.service. So the app has more than one way to get an API instance and more than one way to start a call. That split is the real problem.

The new MainApi interface declares every method as returning ResultCallback from the network.callback package. That return type gives the screen a readable `enqueue` entry point. Once the interface returns that type, `.a` is probably no longer there. So this screen has to switch to `enqueue` and to the factory in the network package, which still exposes `getInstance().create(...)`. GroupSignActivity gets the same move from createService to create, so create is the one name to keep.

I could leave a small delegating `a` method so this file needs no edits. I'd rather not. It would keep the unclear name alive, and it would hide which screens are actually using the new layer. A plain rename of each call site is easy to review. The callbacks stay the same: FavoriteCallback, CommentListCallback, ActionDetailFetchCallback, LikeCallback, CommentPostCallback and ActionFinishCallback. So the response handling should not change, assuming `enqueue` delivers results the same way `.a` did. I still need to confirm that `enqueue` posts back on the main thread as before, because these callbacks touch views and hide the loading progress.

The same pass also picks up helper renames that are moving across screens. StatusBarUtils.setColor becomes setStatusBarColor, which the other activities adopt as well. The video view's setVideo becomes setMedia, and BannerImageView.setImage becomes bind. Those two widget methods need a check: the rename has to exist in the widget classes, and the 0.7929f ratio and the per-image land/height ratio have to be passed through unchanged. The bare `com.shuyu.gsyvideoplayer.n.g()` call after setting the video has an unclear name. It isn't part of this work, so I leave it as it is.

Some behaviour has to survive the change exactly. addComment must still send an empty string as the reply id when replyTarget is null, so the comment goes on the action itself. deleteAction must still use actionModel.id and not the actionId from the intent. favoriteUser must keep using actionModel.uid. showLoadingProgress must still run before the detail, favorite, like, comment and delete requests, and it must not run before loadComments. Any other screen still importing core.net.client or core.net.service, or still calling `.a(...)` or createService, also needs updating. Otherwise the build will break against the new interface.

A test should check that each user action on this screen fires the matching MainApi method with the right arguments. Comment posting should pass "" when there is no reply target and the reply's id when there is one. Delete should use the loaded model's id. Each result should reach its own callback, and the loading state should clear on both success and failure.